The axis-measuring helper in package r0 (class D_2) only works with our own layout class P_2 and its params type Q_2. It reads their raw fields for size, padding, measure modes and decoration insets. So it cannot measure children for an ordinary RecyclerView.LayoutManager. I want to build it from any standard LayoutManager and have every query give the same answers through the public LayoutManager API, for both the horizontal and vertical cases. That lets stock RecyclerView layouts use it without our private layout class.

Right now D_2 extends a0.f_2 and passes a P_2 to its super constructor. It then casts the stored field b back to P_2 in every method that reads the layout. For the horizontal case (d == 0) it reads width from P_2.n and the width mode from P_2.l. For the vertical case it reads height from o and the height mode from m. Padding comes from E, F, G and D. Decorated measured sizes come from the static P_2.A and P_2.z. Decoration insets are read straight from the Rect stored in Q_2.b. The transformed bounding box goes through K into the Rect held in field c, and children are shifted with Q or R. Every one of these depends on P_2 and Q_2 internals.

That dependency is the problem. The axis logic itself is generic: decorated start and end, measurement along the axis and across it, start and end after padding, total space, mode, and children offset. All of it can be expressed through RecyclerView.LayoutManager, but the current types force callers to supply our own layout.

The obvious move would be to subclass androidx's OrientationHelper, since each method here matches one of its operations. Its constructor is private, though, so that is not possible. Keeping f_2 as the base and widening the casts is also poor: b and c are untyped slots, and every method would keep casting. Instead I will make D_2 stand alone and give it the same two pieces of state OrientationHelper keeps: a final mLayoutManager of type RecyclerView.LayoutManager and a reusable mTmpRect. The mode switch on d and all the single-letter method names stay exactly as they are, so call sites keep their shape. I will drop the @Override markers and replace each with a comment naming the OrientationHelper operation it mirrors.

Each translation must keep the same arithmetic. Decorated end is the right or bottom edge plus the right or bottom decoration plus the margin. Decorated start subtracts the left or top decoration and the margin from the left or top edge. Measurement uses getDecoratedMeasuredWidth or getDecoratedMeasuredHeight plus both margins, and the "in other" variant swaps the axis. The mode methods must keep their swap too: i returns the width mode horizontally, and j returns the height mode. getTransformedBoundingBox should be called with includeDecor set to true, because the old K path probably included the insets. The layout params cast becomes RecyclerView.LayoutParams, which is still a MarginLayoutParams, so the margin reads do not change.

Since D_2 will no longer be an f_2, anything that holds it as an f_2, or passes it where f_2 is expected, needs updating. Constructor callers must now pass a LayoutManager instead of a P_2. I also need to check whether f_2 provides non-overridden members that callers rely on through D_2, for example a method m or saved total-space state. If so, those have to be carried over or the callers adjusted. Any code that reads fields b or c off this object needs a look as well.

A test should build both orientations on a real LayoutManager, with padding, item decorations and child margins set. It should then assert each value. Decorated start and end must include both the decoration and the margin, and the two measurement methods must cover both axes. Padding, total space and modes must follow the right axis, with j returning the opposite mode from i. The transformed edges must match the decorated bounding box, and p must move children only along the chosen axis.